Saved login data gets deleted whenever the account check at startup can't reach the server or gets a non-success reply. A user who is offline, or who hits a brief server outage, is logged out and has to enter their credentials again. The stored data should only be discarded when the server actually rejects the credentials. When the check fails for other reasons, the user is still treated as not logged in, but the saved file is kept for next time. Streams used to read and write that file should also always be closed, even if an error occurs.

Right now `checkAccount` returns a plain boolean. It yields false when the credentials are rejected, but also when the connection answers with something other than success and when an `IOException` is thrown. The loading code sets `logined` from that value and calls `deleteData()` whenever it is false. So a network problem looks exactly like bad credentials, and the saved userdata.olm gets wiped.

I want three outcomes: accepted, rejected, and unknown. The smallest change that makes this possible is to have `checkAccount` return a nullable `Boolean`. The non-success branch and the `IOException` catch will return null. Explicit rejection still returns false. A separate enum would be cleaner, but a nullable Boolean keeps the method and its callers close to their current form. The caller then sets `logined` only for `Boolean.TRUE` and deletes only for `Boolean.FALSE`, which also avoids a NullPointerException from unboxing null. Any other callers of `checkAccount` probably still need to be checked for unboxing. It is private, so the search only covers this class.

While I'm in here, both the write path and the read path leak their object streams if `writeObject` or `readObject` throws. I'll switch both to try-with-resources covering the file stream and the object stream. On the read side, the input stream closes before the network check runs.

A test should cover three cases: rejected credentials delete the file, an unreachable server keeps the file with `logined` false, and accepted credentials set `logined` true.